The semantics branches of F_2 cast their argument to the opaque type S1.z_2. A reader cannot tell from that name that it is the Compose semantics receiver. Other callback classes in this codebase already name the real Compose types. F_2's semantics branches should do the same, so the code reads plainly and stays in step with those classes. Behaviour must not change.

F_2.invoke switches on a fixed id. Cases 25, 26 and 28, and the default branch (which handles 29 and every unlisted id, including negative ones), treat obj as S1.z_2. They then hand it to S1.x_2.e or S1.x_2.f, or call b on it with S1.v_2.x and unit. The call sites and the b call show that this object receives semantics properties. Sibling classes such as PatternAction are moving from z_2 to androidx.compose.ui.semantics.SemanticsPropertyReceiver in the same way. So I import that type and use it in those four casts and in the semanticsScope local. I leave S1.x_2 and S1.v_2 as they are.

Because of this, S1.x_2.e and S1.x_2.f must accept SemanticsPropertyReceiver, and SemanticsPropertyReceiver must declare the b method, or the calls will not compile. I need to check that their signatures were moved in step and that b exists on the new type with a compatible parameter. Case 27 and the layout and sheet cases are not affected. A test should pin down that ids 25, 26, 28, 29 and an arbitrary out-of-range id each still return Unit with a receiver argument. It should also check that id 27 still returns Boolean.TRUE.